When the stock tab's refresh broadcast arrives, the watchlist is not reloaded under Robolectric. The receiver only acts when the Context it is handed is the stock activity itself, and there it is the application Context instead. The refresh should reliably reach the screen that registered the receiver, including in tests.

Today onReceive reads the CHANGE extra. When it equals CLICKREFRESHCODE, it calls initAPP only if the incoming Context is an instance of TabStockActivity. That cast depends on what the framework passes in. Robolectric passes the application Context, not the activity that called registerReceiver, so the check fails and the refresh is dropped without any sign. A real device probably does pass the activity, but I don't want behaviour that depends on which Context arrives.

My fix is for the receiver to hold a reference to the activity that registered it, passed in through a constructor, and to call initAPP on that reference. TabStockActivity's initUI needs to create it as new MyBroadcastReceiver(this). I'm keeping a no-arg constructor so other ways of creating it still work. With no owner, the refresh code does nothing, and the receiver never relies on the Context again. Other request codes stay ignored as before. A test should send the TAB1ACTION broadcast with CLICKREFRESHCODE and assert that initAPP runs on the activity, and that another code does not trigger it.